Text in the app is built through `TextBuilder` factories. The resource-backed factory is being renamed to `ResourceText`, and the plain one to `PlainText`. The terms-of-use and privacy-statement buttons on the eSIM payment-method screen still use the old name. They need to follow the rename so the module compiles and stays consistent with the rest of the codebase.

In `PaymentUiState`, a list of `BaseESimSelectPaymentMethodTextUiButton` entries holds two text buttons. One is keyed "text_button_terms_of_use" and the other "text_button_privacy policy". Each builds its label with `TextBuilder.Resource`, from `StringResIds.term_of_use` and `StringResIds.privacy_statement`, and each pairs it with a `PreLoginWebUiType`. The factory is being renamed to `ResourceText` across the project, so these call sites break unless they follow. I could keep a deprecated `Resource` alias instead, but the other call sites are moving to the new name directly, and an alias would leave two spellings in use. So I only swap the name here and keep the arguments, keys and web types as they are.

Several other places change in the same way. Those include plans, dialogs, dashboard sections, view models and screens, plus a `Plain` → `PlainText` rename and some import moves. Other usages probably remain, and a project-wide search for `TextBuilder.Resource(` and `TextBuilder.Plain(` still needs doing. A test should confirm that both buttons still resolve to the same string resources and web destinations.